The news banner page in the assistant screen binds its items to a `NewsItem` type from a bare `assistant` package, while other assistant screens use a different `NewsItem` type from another unclear package. Its fields also use all-lowercase names. The assistant code should share one news item type, under the app's own package, with readable camelCase fields. The banner should keep opening news exactly as it does today, so the screens stop depending on separate copies of the same model.

Today the holder imports `assistant.NewsItem`. The chat adapter and at least one other assistant file import `q8.NewsItem`, so the same concept exists in two places with unclear package names. The other assistant files are moving to `net.dravator.mainclient.mvp.ui.assisant.entity.NewsItem`, and I'm pointing this holder at it too. That entity spells its public fields in camelCase: `imgList`, `showType`, `openType`, `relId`, `linkUrl` and `newsType`, alongside the unchanged `id`, `topic` and `arId`. I could keep a thin wrapper or an adapter class around the old type. But that would leave two models alive, so the import moves and the field reads are renamed in place.

The click handler has to behave exactly as before. It builds a `NewsEntity`, converts the numeric `showType`, `openType` and `newsType` to strings with `Integer.toString`, and routes through `NewsLinkRouter.openNewsInChannel` with channel "小新". I keep the quirk where a `newsType` of zero or below is replaced by 1001 and written back into the item. This only works if the new fields are mutable public ints, which I should confirm in the entity. Any other users of the old `assistant` type probably need the same rename, so I should search for them before dropping it.

A test should click an item with `newsType` 0 and check two things: the entity's newstype is "1001", and the item now holds 1001. It should also check that `imgList`, `relId` and `linkUrl` reach the matching `NewsEntity` setters.